The must-patrol point markers on the map pick their icons by hard-coded numeric resource IDs. Those numbers break or show the wrong drawable whenever resources are regenerated or reordered. Markers should keep showing the correct clocked and unclocked icons across builds.

In MustPatrolCheckPresenter, the marker icon choice branches on pointInfo.recordStatus. A value of 1 gets one anchor/icon pair, and anything else, null included, gets the other pair. Both pairs are raw integer literals such as 2131165347. Those are generated resource IDs, and they are only valid for one particular build of the R class. Adding or removing any drawable can shift them, so the marker silently draws the wrong image or fails to resolve. The fix is to reference the drawables symbolically through R.drawable and import com.cytavel.patrol.R.

I need the real resource names. The clocked pair maps to ic_must_patrol_clocked_anchor and ic_must_patrol_clocked, and the default pair maps to ic_must_patrol_anchor and ic_must_patrol. I also need to confirm those drawables exist in the module's res folder, adding them if they don't. I keep the recordStatus == 1 condition as it is, so null still falls to the default pair. The setIcons(anchorId, null, iconId) call stays the same. A test should check that status 1 yields the clocked drawables and that other values, including null, yield the default ones.